The match protocol builder classes, starting with the OGPlayerInfo builder, do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with dollar-sign names, which javac treats as top-level classes that do not exist. Every builder in the package needs to refer to these library types by their proper Java names so the module builds against the protobuf runtime again. Parsing and build behaviour must stay the same.

Right now the OGPlayerInfo builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. A dollar sign is a legal identifier character, so javac looks for top-level classes with those literal names in com.google.protobuf, finds none, and the file fails to compile. The runtime library only has these as nested types, so the source has to use the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I am only changing the references to protobuf types. The project's own class names, such as OGMatchListProtocol$OGPlayerInfo$Builder, keep their unusual form. Renaming those would ripple through every caller, and it is not what breaks the build. I am also keeping each reference qualified by its enclosing class at its use site rather than relying on a bare Builder. Both the base class and the unknown-field builder are called Builder, so a short name would be ambiguous. That same overlap means the two single-type imports of GeneratedMessage.Builder and UnknownFieldSet.Builder clash on the simple name Builder, and javac rejects a file that has both. The message bodies, the mergeFrom tag loop and the single-use result handling stay as they are.

The same fix has to go into every sibling builder in the package: OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGUserGoldInfo, OGMedalInfo, and probably others. Some of them extend the generic GeneratedMessage.Builder and this one uses the raw form; I am leaving that as is. The test should compile the whole package. It should also check that mergeFrom still starts from the unknown fields already held, so repeated merges keep the earlier ones.